The minimum-order label in the purchase list shows a stray gap between the quantity and the unit, like "起订量5 箱" instead of "起订量5箱". When there is no spec, it ends in blank spaces. It should read as one tight phrase.

In the bind code, textViewMoq is built with String.format("起订量%1s%2s", moq, spec). The spec is the spec of the last entry in getCarGoodsDetailTools(), or an empty string when that list is null or empty. Java reads the digits in %1s and %2s as minimum widths, not argument positions. So the spec is right-aligned in two characters. A one-character unit such as 箱 gets a leading space, and an empty spec turns into two trailing spaces. The quantity's width of 1 only matters when moq is empty, and in that case the view is hidden anyway.

The fix is to make the specifiers positional, %1$s%2$s, which is what the digits were clearly meant to say. Plain %s%s would also work, but the positional form keeps the intent readable and matches the same fix I'm making in the other adapters and dialogs that use this pattern. The visibility rule for moq stays as it is. A test should bind moq "5" with last spec "箱" and expect "起订量5箱", and bind an empty tools list and expect "起订量5" with no trailing spaces.